Every home screen that opens starts a repeating refresh timer on its own background thread. Closing or recreating that screen never stops the timer, so the threads pile up and go on firing for screens that no longer exist. A destroyed home screen should stop its refresh, and a test should prove it.

In onCreate, ActivityMain builds a java.util.Timer and schedules the refresh task on it every 3000 ms, after a 3000 ms initial delay. The timer lives only in a local variable, so nothing can cancel it. HomeRefreshRunnable already returns early when the activity is no longer the current instance or is finishing. That stops the reload from doing damage, but the timer thread stays alive and keeps waking up. My plan is to keep the timer in a field and cancel it in onDestroy. I prefer this to adding more guards in the runnable, because guards can never free the thread. I will keep the runnable's guard anyway, because the timer can still fire between the screen closing and onDestroy. Its comment needs rewording to match.

I will test this in HomeTest. The test builds the activity with setup, counts the live threads whose names start with "Timer-", then runs pause, stop and destroy. It then waits until that count drops by exactly one. Cancel ends the thread asynchronously, so the test has to wait for it rather than assert straight away. Counting by thread name is indirect and could break if other code also uses unnamed Timers, but it checks the thread actually going away, not just a field being set.